The onboarding mod collection row should show a mod's images, one lazy item for each, but today it is built from the mod's items. The row needs to list what each mod page actually offers as images so users see the right content.

Right now ModCollectionRow reads mod.items and passes its size to scope.items. It sets a stable key through IndexedItemKey, built from ModItemKeys.itemKey and the list, and renders each entry with LazyItemContent(modItems, 1). The row should instead draw from mod.images. Because I am switching the source list, the key helper tied to the item list no longer fits. I am dropping the key and calling scope.items(count) with a lambda that invokes LazyItemContent(1, modItems) with the item scope and index. I am not building a new image-specific key helper.

The edge cases: with no explicit key, Compose falls back to position-based identity, so item state follows the index if images are reordered. An empty images list simply emits nothing. Count and content still read the same modItems, so the index stays in bounds. LazyItemContent's constructor now takes the int before the list, which probably means its definition changes in step and its other callers need a look. The class comment has to say images, and the IndexedItemKey import goes. A test should check that the row emits exactly mod.images.size items and renders each image at its index.